When the photo viewer is opened with only a remote path and no local path, it never shows the picture. Callers that have just a server URL need the photo downloaded and displayed anyway, the same as when a local destination is given.

In ShowPhotoViewPagerActivity, the remotepath branch calls DownloadFileUtil.downloadFile with getResponseHandler(localpath). When only "remotepath" is passed, localpath is null. The response handler probably has nowhere to write the file or load the bitmap from, so the adapter never gets a page. I don't want to change the handler or the download utility. I'll fall back to a file in getCacheDir() named after the last segment of the remote path, using new File(remotepath).getName(). The cache directory is always writable and needs no permission. An explicit localpath still wins when present.

One edge case: two different remote URLs that end in the same file name would map to the same cache file. That is probably acceptable for a transient viewer, but it is worth keeping in mind.

For the test, I'll add one in MediaMessageTest. It serves a small PNG through the test server, starts the activity with only the "remotepath" extra, and waits until the view pager's adapter count is 1. That pins down that the download completes and a page is added without any local path.